The campaign car picker's view holder is hard to read and maintain because its selection click handler calls two opaque, single-letter methods, e() and c(), for the item position and for refreshing a row. The same pattern runs through the other adapters. Everyone working on these lists needs the code to use the standard RecyclerView calls so it is clear what it does, while single-selection behaviour stays exactly as it is.

The click handler in CarsCampaignAdapter$ViewHolder gets the tapped row with e() and indexes adapter.selected and adapter.vehicles with it. It refreshes rows with adapter.c(...). If the row is already selected, it clears it and decrements selectedCount. If nothing is selected (selectedCount < 1), it marks the row selected. Otherwise it first clears the row at selectedPosition, notifying the callback with false, and then selects the new row with true, so selectedCount ends at 1. From how they are used, e() is the adapter position and c(int) is the per-item change notification. I will replace them with getAdapterPosition() and notifyItemChanged(). That keeps the exact same calls and ordering and simply names them properly. I prefer this to adding local wrapper helpers, which would only add another layer of indirection.

This is a pure rename, so the flow of the callbacks and counters must not move. The old row must still be notified and reported before the new one. The same substitution applies to CarsAdapter, CarsCategoryAdapter, the vehicle and campaign holders, and to Picasso's a()/c() in AllCampaignsAdapter, which become fit()/centerCrop(). The related doc comments need updating too. getAdapterPosition() can return a no-position value, and it is still used directly as an index, so that deserves a separate look.

A test should click rows and check the resulting state:
- the selected flags and the final selectedCount
- notifyItemChanged for both the old and the new position
- the order of the callbacks, with the old vehicle's false status arriving before the new vehicle's true status